When I open an item that one of my saved tiles already holds, the duplicate tile should give way so the wall can fill it. Today that tile is only blanked in the state, skipping the normal tile-replacement handling. It should be cleared like any other emptied tile.

After the placing and tile-restore jobs join in open, the code takes the storage key of the focused tile's content. It then rebuilds state.value with a map that nulls content and programme on every other tile holding that key. That edit goes around SearchViewModel.replaceTile, which is presumably the shared path for swapping a tile's content and probably does more than copy two fields. So the duplicate tile ends up empty in a way that other tile changes never produce. I want each duplicate emptied through replaceTile with null content and programme, so clearing behaves exactly like any other replacement.

I read the focused index once, then filter the matching tiles and call replaceTile for each. Each call reads the state the previous one updated. The filter excludes the focused index, and a null opened key matches nothing. A test should open an item already saved in another tile and check three things: that tile ends empty the same way replaceTile leaves one, the focused tile keeps its content, and tiles with other keys are untouched.